Our embedded web views currently let HTTPS pages load any HTTP subresource, including scripts, with no restriction. We want them to follow the browser's more cautious compatibility behaviour for mixed content, so pages keep working while arbitrary insecure content is no longer freely accepted.

In SQDWebViewColumnInit's initSubscribeWebView, the mixed content mode is set twice on Lollipop and above: once through webView.getSettings() directly and once through the local settings variable. Both calls use MIXED_CONTENT_ALWAYS_ALLOW. SQDWebViewInit has the same setting guarded by SDK_INT >= 21. That policy accepts every HTTP resource inside an HTTPS page. MIXED_CONTENT_NEVER_ALLOW would probably break pages that still load HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE keeps the common passive cases working and stops the blanket allowance, so it is the middle ground I want.

The duplicate call is redundant. For now I only change both values so the two init classes stay consistent, and I leave tidying the duplication for later. I'll look for any other WebView setup in the project that still uses ALWAYS_ALLOW. Below API 21 nothing changes, because the calls remain guarded. A test or manual check should load an HTTPS page with HTTP images and with an HTTP script. The images should still render, and the script behaviour should match the platform's compatibility mode. The subscribe and column pages also need checking for missing assets.